The notification list stops paging after the user leaves the screen and comes back. When it reloads, it shows the first page of 20 again. Scrolling to the bottom should then fetch the next page, but nothing happens, so older invitations can't be reached until the app restarts. Paging should work the same after every reload as it does the first time.

The endless-scroll listener keeps a lastItemCount. In onScrolled it fires onLastItem only when the current item count is above that value and the last visible position is itemCount - 1, having first recorded the new count. After the first page (20) and the second page (21), lastItemCount sits at 21. When the activity is stopped and restarted, the list probably reloads from scratch back to 20 items, but lastItemCount stays at 21. Scrolling to position 19 then never passes the itemCount > lastItemCount check, so the next page is never requested. The fix I want is in the listener itself: in onScrolled, if itemCount has dropped below lastItemCount, reset lastItemCount to 0. The normal check then works again. I prefer this over making every screen reset or recreate the listener when it reloads, because the listener can see the shrink itself. It also covers any other cause of a shorter list, such as a pull-to-refresh.

For the test, I extend the existing invitation paging test. I keep the ActivityController rather than calling get() straight away, so I can drive pause, stop, restart, start and resume. I then wait for the reloaded count of 20, scroll to position 19 again, and assert that the count reaches 21.